The procedure classes are cluttered with redundant casts. Effect registry lookups are cast to MobEffect even though they already yield one, and particle counts are cast to int even though they are int literals. Remove this noise so the procedures read cleanly, with no change to behaviour.

In this procedure, when the entity is a LivingEntity but not a PatronOfAnimalsEntity, the code removes the PATRON_OF_ANIMALS_TECHNICAL effect. It passes `(MobEffect) VaModMobEffects.PATRON_OF_ANIMALS_TECHNICAL.get()` to `m_21195_`. The cast probably adds nothing, because the registry object's `get()` already returns a MobEffect type. Once the cast goes, the `MobEffect` import has no other use in the file, so it goes too. `MobEffectInstance` and `MobEffects` stay imported because the rest of the class still uses them.

The same pattern appears in the night watchman, basilisk, soul-stealing, dirty root, elixir and death bird procedures. There are also `(int)` casts on particle count literals in `m_8767_` calls. I am removing all of these together rather than file by file. What needs checking is that every `VaModMobEffects` entry still compiles without the cast and resolves to the same overload. A compile of the module, plus existing behaviour staying unchanged, is the real test.